Comments on dynamics misbehave in three ways. Posting a comment over a slow connection can create the same comment more than once. Long-pressing a comment can crash when the dynamic has no author user. And a lone comment can display leftover styling from a recycled row instead of the clean fully rounded shape. Each comment should post once, long-press should never crash, and lone comments should render correctly.

The comment-send request uses DefaultRetryPolicy(5000, 3, 1.0f): a 5000 ms timeout retried three times, up to four attempts. This call creates something on the server. If the server is slow but does store the comment, the client times out and sends it again, so duplicates appear. A longer timeout would only make this less likely. Setting the retry count to 0 means the create goes out once. A timed-out send then probably reaches the error branch and shows the send_failed toast, even if the server actually saved the comment. That cost is acceptable, and a test should pin down that the request carries zero retries.

The long-click handler compares dynamic.created_by_user.uid without a null check, while comment.created_by_user already uses ?.. The field is probably nullable, so I'll use ?. there too. A null author then just fails that comparison instead of throwing.

In the lone-comment branch the fully rounded shape goes on root, but clComment can still carry a background from an earlier bind. Clearing clComment.background to null before setting the root resource fixes that.